The appointment-request screen should show its "Error" dialog when the booking service fails outright, not only when it refuses a slot. Today a failed submission, for example while the exhibitor is briefly inactive, may not reach the user as an error, and no test covers this path.

In the exhibitor test, the appointment flow already checks the refusal case: a request leads to an "Error" dialog and "Try Again Later". Nothing checks what happens when the service fails outright. To provoke that, I can set the exhibitor's con_parent row inactive through app.server.change, request an appointment, wait for "Error", dismiss it with "Try Again Later", and then set the row active again. Restoring the row matters, because the later steps, such as picking the 10:00 slot, need the exhibitor present.

The render activity also needs fixing so this test can pass. When the response is not OK, the current code never sets problem, so nothing is shown. An HTTP/2 reply has no reason phrase, so the message should be set from isSuccessful() rather than read from the reason phrase. The callback should also stop if the activity has been destroyed before it shows a dialog.